When the resend-code countdown ends, the button re-enables, but tapping it can do nothing or show a wrong error. It checks the phone number once, when the countdown finishes, and partly against the number from the previous request. It should validate whatever number the user has entered at the moment they tap.

When the countdown reaches its end, the code re-enables mTvGetCode and runs the phone checks right there. The blank check reads mEdtPhone. The length and pattern checks read mPhoneNum, the number captured at the last request. A listener calling mPresenter.getVerify is attached only if every check passes. So a toast can pop up with no tap at all. Worse, if validation fails, the button is enabled but gets no new listener from this path, and it probably still holds the one set earlier in the activity. Editing the number afterwards can't fix that, because the check never runs again.

The fix is to validate at click time. The timer-finished branch should only reset the button's enabled state and text and attach a listener that calls getVerifyCode(). I still need to confirm that getVerifyCode() reads mEdtPhone fresh and applies the blank, 11-digit and isTelPhoneNumber checks before calling the presenter with mRegionCode. A test should cover three things. After the countdown, no toast appears until the button is tapped. Changing the number after the countdown gets the new number validated. A valid edited number is the one sent.